If the system ends the app's process while the payment gateway screen is open, the fees screen is rebuilt with nothing from before. When the gateway's answer arrives, the screen no longer knows which transaction, fees, amounts or discount the payment was for. A successful payment then does not settle the fee or lead to the receipt. The rebuilt screen should settle the fee from a paid answer exactly as the original screen would have.

Today onActivityResult in Fees_Act builds its settlement request from instance fields that onPayNow and requestTransaction fill in: txn_id, pending_mer_txn, discount_amount, feedtlsid_arr and amounts_arr. Those fields live only in the activity object. If the process dies while the gateway is in front, the system recreates Fees_Act and delivers the result to that new instance. Its fields are null, so the request describes nothing and the paid fee stays open.

The simplest fix that fits the existing code is to put those fields into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. They are all Strings or ArrayList<String>, so the bundle carries them directly with no extra types. The restore has to happen early in onCreate, before anything else touches the fields. Redoing onPayNow on recreation would be wrong, because it is tied to a tap the user already made. Persisting to SharedPreferences would keep stale values past the screen's life. I am also updating the comment in onActivityResult so it says the values may have been restored.

The same gap exists in FeeActivity_new, for its transactionId and selected fee lists, and in CartActivity, which also needs gatewayPrefs reopened. Those should get the same treatment. The test should start a payment, save state, and build a fresh Fees_Act from that bundle. It should deliver a paid answer to the new instance and check that the receipt screen opens, the fee's balance is zero and the pending mer_txns entry is cleared.